The crest-loading code in the career row delegate calls the image library through unclear short names (h.e.a.c.e, .o, .B, .U). This makes it hard to read and maintain. It should use the library's public Glide API, with the same grey crest as placeholder and error image.

Today, when basketTeamContent is non-null, the delegate builds an image request from AppUtils.teamImageUrl for the team id. It sets the grey crest drawable twice, once via .B and once via a second .o, then calls .U(crestView), and after that sets the club name. The names are unclear, and .o is used both to load the URL and to set a drawable, so it is hard to tell which call is the placeholder and which is the error image. Other delegates follow the same pattern and are moving to Glide.with, load, placeholder, error and into, so I do the same here.

I write the fully qualified com.bumptech.glide.Glide inline rather than adding an import. That matches the one-line change in the domestic league header delegate. It does assume the Glide dependency is on the module's classpath, which is worth a look. Behaviour should stay the same. The grey crest is both placeholder and error image, nothing loads when there is no team, and the period and stats still bind. A test should pin down that a failed URL shows crest_grey.